Many lambda and composable wrapper classes in the aquarium app, ScreenContent2 among them, end by returning q3.m_2.a. That is an unclear name for what is really the "no result" value, and the header comments repeat it as if it were a meaningful return value. The code should return the standard Kotlin Unit value instead, and the comments should say these calls return Unit. This makes the return contract readable and keeps it consistent across the codebase. The rendering, the branching, and which arguments reach each call must not change.

ScreenContent2 is a Function3 whose body switches on a branch value. Branch 0 calls PanelContent.settingsPanel for an AquariumStore. Branch 1 lays out a Resident row. Branch 2 shows the archive or restore label through Localizer.pick. Branch 3 wraps a captured d0.a_2 in a padded column. Branch 4 emits an e1_2 element. The default branch calls d on a captured D3.e_2. Every branch finishes with return q3.m_2.a, and the header comment says each call returns q3.m_2.a. That value acts as the unit result of the lambda, but its name says nothing, so anyone reading the file has to guess what it is.

The fix is to return kotlin.Unit.INSTANCE in all six branches and to change the header to say each call returns Unit. I prefer this to adding a local alias or a helper constant. The same pattern appears in many sibling classes: StateReset, ChipRowContent, ActionTask, ActionRunner, FlowRowLambda, ListFunction and others. Some return the value directly and some hold it in a local typed q3.m_2. One shared convention, the real Kotlin singleton, keeps them all consistent. A file-local alias would just move the unclear name somewhere else. Classes that declare a local of type q3.m_2 need the type changed to kotlin.Unit as well, otherwise they won't compile. This file uses no such local, so only the return statements and the comment change here.

The main edge case is whether anything compares the returned object by identity with q3.m_2.a, or casts results to q3.m_2. The Function3 contract returns Object, so callers probably ignore the value. Still, I need to search the project for remaining references to q3.m_2 and check each one. If q3.m_2 is a separate class from kotlin.Unit, a leftover identity check against it would quietly stop matching. Everything else in each branch stays exactly as it is: the control flow, the composer calls, the skip paths through O(), and the casts of the captured object. The textual change is the only one.

Tests should confirm that invoking ScreenContent2 for each branch, including a value outside 0 to 4 that reaches the default, returns kotlin.Unit.INSTANCE. They should also confirm the same result when the skip path calls only O(). For behaviour, rendering in each branch should still produce the same settings panel, resident row with its "× count" text, localized archive or restore label, padded column, e1_2 element, and D3.e_2 content. Finally, a project-wide build confirms that no q3.m_2 type references remain in the files that declared locals of that type.